The manager message click handler reaches its Context through an opaque field `d` on the binding and imports BindingViewHolder from the `recycler` package. That holder now lives in `delegate`. The handler should use the standard binding root view and the new import so it builds and reads cleanly.

Right now onClick casts holder.binding to ManagerMessageBinding and takes the Context from its `d` field. It is unclear what `d` is beyond being the binding's root view. BindingViewHolder is imported from `recycler.BindingViewHolder`. The holder class is moving to the `delegate` package, and the binding base type is becoming androidx's ViewDataBinding. The same root reference is being replaced with getRoot() in other listeners too, such as the conversation long-click one and RechargeView. So this handler needs the new import and getRoot().getContext() instead of `.d`. I would rather use the public getRoot() accessor than keep depending on an unnamed field.

The behaviour should stay the same. The `a2` branch still casts the Context to Activity and launches MiUserEditActivity. That cast only works because the root view's Context is probably the hosting Activity, so I should check that the root isn't inflated with a wrapped context. Any other users of `recycler.BindingViewHolder` or `.d` on bindings still need a look. A test should tap an `a2` message and assert that the edit screen opens.